The avatar-picker result handling in MyInformationPresenter matches on a bare 188 and casts each picked item to LocalMedia. The request code should come from the picture selector library's own constant, so the launching and handling sides cannot drift apart, and the redundant cast should go.

Right now handleOnActivityResult switches on the literal 188, which has to agree with whatever PictureSelectorUtil passes to forResult. The two places are tied together only by a repeated magic number. I am moving the launchers in PictureSelectorUtil and the feedback activity over to PictureConfig.CHOOSE_REQUEST, so this case label has to change to the same constant. If it stayed at 188 while the launch side used the constant, the match would depend on their values being equal, which I have not checked. I prefer the library constant over a local one because the selector library already defines it, and every caller can share it. The cast to LocalMedia is unnecessary, since obtainMultipleResult returns List<LocalMedia>.

Two edge cases stay unhandled. Both openGalleryForHead and openGallery use the same code, so this branch cannot tell which picker produced the result. The code also still calls get(0) without checking for an empty list. A test should confirm that a RESULT_OK result with PictureConfig.CHOOSE_REQUEST reaches uploadHeadImage with the cut path.